Several band tests each carry their own private copy of a helper that counts how many times the app wrote a given command to the fake band. The copies are identical and drift-prone. Tests should share one way to ask this question of the fake band.

BandPacketTest, BandLinkTest and MainScreenTest each define a private static count(List, String) that loops over band.written and tallies exact string matches. Every call passes band.written, so the question is really about the fake band, not about an arbitrary list. Putting the count on Band itself removes three duplicates and lets call sites read as band.count("F3 01 01 …"). I'll implement it with Collections.frequency over written, which uses equals just like the old loop, so results don't change.

written is a CopyOnWriteArrayList, so iterating it inside App.waitFor while the app appends is fine, as it was before. I'll drop the now-unused List import in BandLinkTest and add the Collections import to Band. MainScreenTest's List import probably stays, since its record-building code still uses List. The existing assertions, such as the clear command being written exactly twice and F1 02 40 once, pin the behaviour, so they need no new test.